ClearStateAction types its state holder as Flow3, an unclear name that hides what the holder actually is. Related code is moving to descriptive Compose-style names such as MutableState, Modifier and Composer. This class should match, so that its holder type is readable and lines up with the callers that pass state into it.

ClearStateAction stores a mode, a ValueProvider2 target and a holder typed as Flow3. It has two constructors that take the same three values with the holder and the target in swapped order. Nearby code such as renderSection and ListPicker now calls the remembered state object MutableState instead of Flow3. Those call sites create it with FormBuilders.mutableOf or createState, cast it to MutableState, and pass it on to lambdas and actions. If this class still declares Flow3, the types no longer match at the points where that state reaches it.

I am changing only the declared type of the holder field and of both constructor parameters. The field names, the parameter order and how mode is assigned stay the same, so the behaviour does not change. Every caller that builds a ClearStateAction still needs a look to confirm it passes MutableState. A compile of the whole project, plus a quick check that both constructors still set holder and target correctly, should be enough to confirm the rename.